The binding fields in ButtonEditBinding have generic names such as editQuery, txtButton, txtLabel and txtOption. They say nothing about what the views hold in the reply-comment dialog, which makes the dialog code hard to read. The fields should be renamed for their role: the reply input, time, author name and comment text.

Right now ButtonEditBinding exposes button, editQuery, txtButton, txtLabel and txtOption. ReplyCommentDialog puts the comment's time into txtButton, the customer name into txtLabel and the comment body into txtOption, and it reads the reply from editQuery. Nothing in those names tells a reader which one is which. I'll rename the public fields to replyInput, timeText, nameText and commentText. The constructor parameters and the view IDs that bind reads stay as they are, so the layout lookup doesn't change and only the Java-facing names move. I won't touch the layout IDs themselves, because other layouts probably share them.

Every use in ReplyCommentDialog has to follow: bindComment, the length check in onClick, and the getText call in ReplyTask. EditTextBinding and ConstraintAppBarBinding get the same treatment, and their callers CategorySearchDialog and MyPromotionsActivity need updating too. Any other users of these bindings still need a look. A compile plus one pass through the reply dialog should show that each text lands in the right view and that an empty reply still shows the toast.